This support tank hero still uses names for shared unit fields that say the wrong thing. Its constructor stores skill durations in fields called pushX and townMaxPop, and its per-tick logic reads skill timers through names like pop and townPop. It also uses team where the field means whether the unit is on team A, and it imports projectile classes from an old package. The hero should build against the unit base class's real stat template and state fields, and use the current projectile classes. Its gameplay, animation frames and timings must stay exactly the same.

The constructor fills the stat template by position, but the names do not match the values. The 45, 90 and 45 sit in attackDuration, castDuration and attackCooldown. Evasion, skillDamage, magicResist and hitMarginX/Y take the next slots, and skillMaxTimer, pushX and townMaxPop take 60, 400 and 900. The rest of the code reads the same misleading names. animState and timer drive the sprite frames, skillTimer, pop and townPop are the three skill countdowns, currentSkill gates onHit, and team decides which lane target gets cleared. The hero stops compiling once the unit base class exposes the template as walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense and skill1Duration to skill3Duration, with state, stateTime, attackTick and onTeamA for runtime state.

I'm doing a straight rename onto the base-class names. I'm not keeping local aliases or adding accessors that translate old names. Other heroes such as BdHero and SkillUnit are moving to the same fields in the same way, so a per-hero translation layer would only keep the confusion alive. The mapping is positional: each old slot becomes the template field at that position. So evasion's 0.0F becomes attackRange, skillDamage's 270 becomes attack, and the two hit margins become defense and magicDefense at 15.

The projectile imports need the same treatment. The shockwave spawned in state 8 is cast to a class from the old package, and its attackPower and shakeX become energy and mode on SparkTrail. The hit-state sprite frame for hitType 11 comes from Arrow.spriteFrame instead of StatusEffect.getSpriteFrame. I still need to confirm that Projectile.spawn with kind 6 really returns a SparkTrail, or the cast will fail at runtime.

The risk is behaviour drift, so every comparison has to survive unchanged. The walk frames split 45 ticks into thirds. The attack frames use integer-division quarters of 90: 22, 45 and 67. State 8 fires its hit only when skill2Timer equals skill2Duration - 60 and ends at exactly -90. State 9 clears every mWaitCount on its first tick and ends on the exact tick skill3Timer equals skill3Duration - 180. It still runs the pull and the per-tick hits on that tick, and the hit effect only shows when the timer is a multiple of 10. The shockwave energy stays attack plus half of attack per unit hit, and each target still takes attack * 2. The && versus || precedence in checkNormalAttack must stay as it is, and onHit still keys on tick 12. The explanatory comments still mention pushX, townMaxPop, townPop and skillTimer. They probably need a follow-up pass so they name the fields the code now uses.

Beyond this hero, every subclass of Unit that used the old names has to move at the same time, or the build breaks. Any caller that reads these fields directly also needs checking, for example the renderer or lane code reading animState or team.

A test should build the hero and check the template values: maxHp 3300, walkFrames 45, attackFrames 90, hitFrame 45, attack 270, defense and magicDefense 15, and skill durations 60, 400 and 900. It should step state 8 and confirm that damage and the shockwave happen only at timer 340 and the state returns to 6 at 310. With three targets hit, the shockwave energy should be 675. State 9 should end at 720. The sprite-frame thresholds for states 1, 3 and 8 should match the values above.